The external link nodes created when linking components that live under different parents can only hold whole-number offsets. Link offsets should be stored as decimal values so positions are not truncated, and the scanner that builds these links must keep working with that model.

When two components have different parents (compared via giGetParent), the scanner creates a source and a target ILinkObj through IPycatshooSystemDomain.instance, gives each an offset of 0 horizontally and 100 vertically with setDx and setDy, and attaches them with setExtLinkNode. Those calls pass int literals. With the link offset attributes moving to a decimal type, the setters probably take a boxed Double, and Java does not widen and box an int literal into a Double, so these calls would stop compiling.

The simplest fix that keeps behaviour identical is to pass double literals, 0d and 100d, rather than adding casts or overloads, which would only hide the type change. The values stay the same. I still need to look for other callers of setDx/setDy and readers that expect ints, and a test should confirm that cross-parent links get external link nodes with offsets 0.0 and 100.0.